Recording a premium online purchase crashes when no academy is stored locally. The code takes the first entry from the academy list unconditionally, so an empty list throws IndexOutOfBoundsException. Instead, the purchase should still be sent to the OAMD contract service, with the academy name left out, so the user's subscription is not lost.

Right now `ControladorCliente` builds a `ControladorAcademia`, calls `getListaAcademias()`, casts `get(0)` to `Academia`, and passes its `getNome()` as the first argument to `salvarPremiumOnline`. Nothing guarantees the list has an entry, and the comment already admits an empty list throws here. The other arguments (academy key from `mConfiguracao`, username, product id, today's date, trial flag) don't depend on the academy, so the academy is the only thing blocking the call.

I'll hold the list as a typed `List<Academia>`, which also drops the cast. Then I'll pass `null` as the name when the list is empty and the first academy's name otherwise. I'm not returning early or showing an error because the server probably can still tie the purchase to the academy through the key. Whether the service accepts a missing name still needs a look. A test should cover a premium purchase made with no academies stored: the request must reach the server with no academy name, and nothing must crash.